Several preference-clearing operations in the settings store do nothing. Clearing the legacy device ID, clearing the encrypted sync session key, dropping the saved profiles JSON, and clearing the cloud-linked playlist IDs all leave the values stored. The "reset to local profile" path switches the active profile to "local" and turns off remember-profile, but the old profile list stays behind. Stale credentials and profile data therefore persist across logout and reset. I want each of these operations to actually delete its key from the preferences so the stored state matches what the user asked for.

In SettingsUpdateContinuation, the invokeSuspend switch handles several edit kinds that are meant to delete an entry from MutablePreferences. Kinds 2, 3, 10 and 11 each call get on the key (legacyDeviceIdKey, encryptedSessionKey, profilesJson, cloudLinkedPlaylistIds) and throw away the result. A read inside an edit block changes nothing, so the transaction commits with those keys still set. Kind 12 shows the same fault in context. The comment says kind 12 is a fuller reset than kind 10, which "drops only the list". Kind 12 does set activeProfileId to "local" and rememberProfile to false, but then it only reads profilesJson, so the list is never actually dropped.

The fix is to call remove on the MutablePreferences for each of those keys. I could write a null or empty value with set instead, but remove is the idiom for clearing a key. It also means later reads see the key as absent, not as present with some sentinel value, which is the state the rest of the code probably expects after a reset. Removing a key that is already absent should be harmless, so calling these on a fresh store is fine. I'm leaving the other cases alone. Kind 9's check against Final and the set calls in kind 12 already do what they should.

Nothing else in this file needs to change. It is still worth checking whether any caller worked around the missing deletion, for example by overwriting the session key separately. A test should run each of kinds 2, 3, 10 and 11 against preferences that already hold the key and assert the key is gone afterward. For kind 12, it should assert that activeProfileId is "local", rememberProfile is false, and profilesJson is absent, while cloudLinkedPlaylistIds is left untouched.